The variable names in the XML generator and the map-inverting code are misleading. For example, the class-map entry set is called `classt`, and the set of test case names is called `classes`. This makes the class-to-testcase output hard to follow. Rename them to describe what they actually hold, with no change in behavior.

In Xmlgenerate, `classmap` maps a class name to the set of test cases that touch it. The loop gets `classmap.entrySet()` into a variable named `classt`. For each entry it writes a `class` element with the key as its name attribute. The value goes into a variable named `classes`, and each item from it becomes a `testcase` element. So `classes` actually holds test case names, which is the opposite of what the name says. I'll rename `classt` to `entries` and `classes` to `testcases`, and update the iterator setups to match. The raw `Set` declarations stay as they are. Changing the types would widen this beyond a rename.

The same confusion exists in Hashmap, where `classmap` is built. There `classessr`, `classests` and `tests` get their roles swapped, so I'll rename those to `classes`, `tests` and `classname` in the same pass. Nothing about the logic changes. A test should check that the generated XML, meaning the class elements and their testcase children, stays identical for a sample `testmap`.